Every time the cart updates with items in it, the order review screen starts watching the "payment method missing" state again. The observers pile up, so one change to that state shows the error snackbar several times. It should show exactly once, however often the cart refreshes.

When the cart is non-empty, onChanged shows the summary and calls observe on isPaymentMethodMissingLiveData with a fresh ObserverWrapper(3, ErrorSnackbarCallback(fragment)). LiveData skips an observer that is already registered under the same owner. The wrapper probably compares equal when its kind and callback are equal. But a new ErrorSnackbarCallback is probably a distinct object each time, so every cart emission registers another observer, and each one shows the snackbar. I need to confirm how ObserverWrapper and ErrorSnackbarCallback implement equality.

The least invasive fix is to build the callback once per controller and reuse it. Later observe calls then pass an equal wrapper and LiveData ignores them. Calling removeObservers first or keeping a registration flag would spread more state through the controller. One edge case still needs a look: after the view is recreated, the same observer under a new viewLifecycleOwner would make LiveData throw if the old registration were still alive. The old observer should be removed when its view is destroyed, but I should check how long this controller lives compared with the view. A test should emit two non-empty cart updates, then flip payment-missing to true and check that the snackbar appears exactly once.